The splash screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 24), one for hiding the navigation bar and one for multi-window mode. Readers have to know which release each number means. The checks should state their intent clearly, with no change in behaviour.

SplashActivity gates two things on the API level. The first is the immersive, bar-hiding setup, which runs only when SDK_INT is at least 19. The second is the early jump to AppActivity while isInMultiWindowMode() is true, which applies only when SDK_INT is at least 24. Both use magic numbers. The second matters most, because isInMultiWindowMode only exists from API 24. A reader or a lint check gains from seeing that the guard matches that API.

Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24. These are compile-time constants, so swapping them in keeps both conditions the same, including the >= bound. I prefer the named constants to adding comments beside the numbers, because the names can't drift from what they describe. The try/catch around the reflection-based flag lookup and the orientation comparison stay as they are. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles.